The baud-rate item click listener in the print settings screen is hard to read and maintain. It implements an opaque listener interface and calls the model with single-letter methods like a(), b(), e(boolean), K() and h(). It should use the readable adapter and model APIs that the sibling port listener and settings screens are moving to, and selecting a baud rate must behave exactly as it does today.

Right now BaudItemClickListener implements a_2.g_2 and overrides a(adapter, view, position). It takes the tapped entry from adapter.K(), casts it to e_2, and walks binder.fragment.busBtlv. Each entry whose a() matches the tapped item's a() gets e(true), and every other entry gets e(false). It then stores the tapped item's b() in binder.selectedBaud and calls adapter.h(). Judging from how the other listeners are being rewritten, these probably mean the item click callback, getData, getId, getLabel1, setChecked and notifyDataSetChanged. I'll use BaseQuickAdapter.OnItemClickListener, onItemClick, and CheckableLabelItem with those accessors, so this file matches PortItemClickListener.

The logic has to stay identical. It compares ids with ==, so there is one checked entry when ids are unique, or none if nothing matches. selectedBaud still takes the label. The adapter is refreshed after the flags change. The busBtlv element type in the fragment has to be CheckableLabelItem too, otherwise getId and setChecked won't resolve, so that declaration still needs a look. A test should tap a position and assert that exactly that id is checked, the others are cleared, selectedBaud equals its label, and the adapter is notified.